Three routines for sprites, lookupName, formatVector and drawPolygon, are very hard to read. Their parameters and locals are numbered placeholders such as var0 and var13. Several bounds checks use bitwise-complement comparisons, and null checks are written backwards. Anyone changing sprite name lookup or two-layer polygon drawing has to work out what each argument means and what each condition tests. I want these routines to read plainly, with meaningful names and ordinary comparisons. Behaviour must not change: the same results, the same calls to the renderer, and the same diagnostic text when an error is wrapped.

lookupName takes an entry array. If slot 1 is null it returns slot 2 as the fallback name. If slot 1 is a String[], it indexes into it and falls back when the index is out of range or the element is null. Otherwise it asks DefRegistry for a model and uses the model's first name. formatVector returns null unless its int argument is 1, and otherwise joins the three floats of vector[0] with a separator string. drawPolygon reads an alpha from the sprite when a flag is set. If sprite[5] holds a second layer, it orders the two layers by hash code, flipping the alpha when it swaps them, and renders both with complementary alphas. It then renders the sprite itself, unless that path returns early. The logic is fine. The names and comparison forms hide it.

The riskiest part is the rewritten comparisons, so I check each one against the complement identity, where ~x equals -x-1 and reverses order for every int with no overflow. The check ~index > ~names.length becomes index < names.length. The check ~first.hashCode() < ~second.hashCode() becomes first.hashCode() > second.hashCode(). Both are exact equivalents for all values. The character literal '\u00ff' used in subtraction is just 255 as an int, so 255 - alpha gives the same value. Dropping the (String) cast on a returned null changes nothing. Flipping null-first checks to entry[1] == null is purely cosmetic.

In drawPolygon many int arguments have no clear meaning of their own; they are simply passed on to SpriteRenderer.render. I won't invent semantics I can't back up. Instead I name them a through i in the order render receives them, so the first layered call and the single call read flip, stream, a, b, c, d, e, f, g, alpha, h, flag, i, layer, and the second layered call passes 255 - alpha and false in place of alpha and flag. That makes it obvious the two layered calls and the single call pass the same values, in the same slots, as the current code. The int parameter compared against fixed constants in several methods (against 1, against -109, offset by 71 before DefRegistry.get) I call guard. What it is for is unclear, so the name claims no more than how it is used.

The catch blocks must keep building exactly the same message. The parameters are appended in declaration order, not render order. For drawPolygon that means flip, c, g, a, flag, d, f, b, e, guard, i, then stream, h and sprite, with strings[1] or strings[2] standing in for non-null or null references. I leave the strings table alone and only reuse existing indices. The counters lookupCount, formatCount and drawCount, and the side effect that clears dirty when guard >= -109, stay exactly as they are.

The same renaming pass also runs through SceneLoader, ModelLoader and FrameCodec in the same style. Other files probably get it too. Callers pass arguments by position, so no call sites need to change, and the method names and signatures' types stay the same.

Tests should pin down lookupName's boundaries: a negative index, index 0, index equal to names.length (which falls back), the last valid index, and a null element. They should also cover the null-slot-1 path. For formatVector, a test should check that a guard other than 1 gives null and that 1 gives the joined vector. For drawPolygon, a test with a second layer should check that render gets the alpha and 255 minus it, with the layers ordered by hash code and the alpha flipped on a swap. A wrapped RuntimeException should still carry the same argument order in its message.